The customer detail test for recordings and the take-look QR code only checks that the QR dialog's image view has some drawable. A blank or wrong image would still pass, so nothing confirms the code encodes the right confirmation address with the customer and user ids. The test should read the rendered QR code back and check its exact contents. Its screenshot should capture the QR dialog itself rather than the detail screen behind it.

Today `recordingsAndTakeLookQrCode` opens the 确认带看二维码 dialog, checks the title in `tv_name`, and then only asserts that `iv_qr_code` has a non-null drawable. Then it calls `CustTab.show(detail, "take-look-qr")`, so the snapshot is taken of the detail activity and not the dialog on top of it. The drawable check proves the view was filled. It does not prove the payload is right. A bug that builds the URL with the wrong `ct_id` or `app_userId`, or that draws an empty bitmap, would go unnoticed.

I plan to decode the QR code in the test. The ImageView's drawable should be a `BitmapDrawable`, so I can take its bitmap and copy its pixels into an int array. I feed them to zxing's `RGBLuminanceSource`, wrap that in a `HybridBinarizer` and a `BinaryBitmap`, and decode with `MultiFormatReader`. zxing is probably already on the classpath, since the app generates the code. I still need to confirm it is available to the test scope. I compare the decoded text against the full expected URL, including `ct_id=140001`, `app_userId=1002` and `app_customerId=140001`. That pins down both the base address and every parameter. Decoding is stronger than comparing pixels, and it doesn't break if rendering details such as size or margin change.

`decode` throws a checked `NotFoundException`, so the test method needs `throws Exception`. The `assertNotNull` import then goes unused and should be removed. If the drawable is missing, the `getBitmap` call fails anyway, so no separate null check is needed. Finally, the snapshot should pass `qr` to `CustTab.show` so it shows the dialog. That assumes `show` accepts a Dialog, which I still need to check.